Moving a file through the Files tab's folder sheet has no end-to-end coverage. The existing shell tests only check that the Files tab opens and lists "Documents" and "welcome.txt". Nothing confirms that picking a target folder in the sheet actually relocates the file on the WebDAV server. That gap means the sheet's fold/unfold behaviour or the move itself could break unnoticed. I want a test that long-presses a file, opens Move, navigates the sheet to a subfolder and confirms the file now lives there on the server and is gone from its old place.

The shell test class already opens the Files tab through the "Files" content description and waits for "Documents" and "welcome.txt" to show. So the stub backend seeds anna's account with a Documents folder and a top-level welcome.txt. That gives me a natural move: put welcome.txt into Documents. The move UI is reached by long-pressing the file and tapping the action whose content description is R.string.move. A folder sheet then opens on the account's top folder. As I understand it, each folder row carries its own Move text, and the top folder's comes first. Tapping the account name "anna@mail.example" folds and unfolds its children.

I drive the sheet by counting nodes with the Move text rather than reaching for internal test tags. Two Move nodes mean the account row plus Documents are visible. Tapping the account name should collapse the tree to one, and tapping again should bring it back to two. That round trip also checks the fold toggle instead of assuming the initial expanded state. The account name can appear more than once, probably in a header as well as the sheet, so I click the last match with onLast. Then moves()[1] is the Documents row. The first wait is generous, 30 seconds, because the sheet loads folders over the network from the stub. The later waits are shorter.

For the assertion I avoid trusting the UI and ask the server directly. I log in with logInAtStub for a bearer token. Then I send HEAD requests to the stub's webdav.inbox.lv URL under anna's path. Documents/welcome.txt should return 200 and welcome.txt at the root should return 404. Checking both ends confirms a real move and rules out a copy.

The move itself probably runs on the main thread. Robolectric only advances the main looper while the test yields to it, so a plain sleep or loop would never see the change. I poll with awaitOnMain, which lets the looper run. Once the new location exists, the root check can be a direct assertEquals.